Callers of the merchant SOA client contract have no way to create a merchant delivery setting. They can only query delivery info by merchant id or ids. Clients need to add a delivery setting through the same SDK-bound interface and get back the new record's id.

MerchantService today offers delivery lookups, through MerchantDeliveryByMerchantIdRequest and MerchantDeliveryByMerchantIdsRequest, plus channel and base-info queries. It has no write path for delivery settings. I need one method that takes the add request wrapped in InputDTO and returns OutputDTO<Long>, probably carrying the generated setting id. It should follow the file's existing pattern: a @SoaSdkBind annotation naming the request class the method actually takes. Some sibling interfaces have bound the wrong request class by mistake, so I check that the binding here is MerchantDeliverySettingAddRequest and not a neighbouring request type.

The request class itself and the server-side implementation live elsewhere and still need a look, to confirm the fields and that the method name matches what the provider exposes. A test should pin down that the annotation's class equals the method's InputDTO type argument, and that a call resolves to addMerchantDeliverySetting with a Long result.